The Item3 fragment adapter is still typed against LibraryColorQuery. The query model it feeds has been reorganised: the color collection's items in GetCategoryDataQuery are now Item3 elements, and the collection adapter expects a list of GetCategoryDataQuery.Item3. Until this adapter produces and consumes that type, the generated query model and its adapters do not line up and the module does not compile. Its JSON reading and writing behaviour must stay the same.

FourthTypedFragmentAdapter reads __typename first. It then hands the same reader to LibrarySoundAdapter for the fragment fields and builds an Item3 from both values, with _typename!! making __typename required. At the moment it builds LibraryColorQuery.Item3. ColorItemsAdapter2 is moving to collect its items into List<GetCategoryDataQuery.Item3?>, and this adapter is probably the element adapter for that list. Its return type therefore has to become GetCategoryDataQuery.Item3, or the types no longer match. The fix is a retyping: the import, the Adapter type argument, the fromJson return type and constructor, and the toJson value parameter all move to GetCategoryDataQuery. The parsing logic, the libraryColorFields property name and the __typename handling stay as they are. I am not writing a bridge or conversion between the two Item3 classes, because the other adapters in this renumbering are also simply retyped to the new nested classes.

I still need to check three things. First, that GetCategoryDataQuery.Item3 has the same constructor shape, __typename plus libraryColorFields. Second, that LibrarySoundAdapter's output type fits that field. Third, that no other code still refers to LibraryColorQuery.Item3 through this adapter. A test should round-trip a color item through the adapter and check that __typename and the fragment fields survive. It should also check that a payload missing __typename still throws.